The onboarding data sources all call the same `retrofitApiCall` helper, but each one names its callbacks differently: onServerFailure and onIo, onGeneralError and onNoInternet, onApiError and onUnknownError, onHttpError and onNetworkError, onServerError and onNoInternet. The names hide the fact that every call site handles the same three outcomes: success, a server failure carrying error details and a code, and no connectivity. The helper should expose one consistent set of parameter names, and every caller should use it. That makes the call sites easy to read, compare and review.

Every data source in this area wraps its Retrofit call the same way. It passes a lambda that performs the request, a success mapper that turns the response JSON into a Success variant, a two-argument failure handler that receives the error details and a code, and a no-argument handler for the offline case. The behaviour lines up across the credit dependents, living status, linked bank accounts, funding card and US credit payment code, but the argument names differ from file to file. In `RemoteCreditDependentsDataSource` they are onServerFailure and onIo. Other sources use onGeneralError, onApiError, onHttpError or onServerError. The shape never changes, so a reader has to check each time whether a differently named callback means something different. It doesn't.

I'm settling on four neutral names for the helper: call, success, failure and noInternet. These describe the outcome rather than the transport detail. "onIo" and "onUnknownError" both end up returning NoInternet anyway. Dropping the "on" prefix also keeps the named arguments short. An alternative is to keep aliases for the old names through overloads, but five or more spellings of the same parameter would keep the confusion alive, so I'm renaming everything in one pass.

In this file only the argument labels change. The lambda bodies stay as they are. That includes the Gson parsing of `ErrorJson`, where confirm passes `errorJson?.message` through as nullable and get falls back to an empty string. The helper's own signature and any callers I haven't touched still need a sweep, or compilation breaks. Existing tests for each source should still pass unchanged: success mapping, ServerError with the parsed message, and NoInternet on an I/O failure.